The student temperature detail screen uses bare numbers as request codes. It sends 1086 to load the class's student health list and 1088 to commit a measured temperature, then matches the same numbers in onEventEnd. Nothing in the file explains what 1086 or 1088 mean. A typo or a clash with another screen's code would silently drop a response. Other activities in the app use the same numbers for the same backend calls. The screen should identify these requests by their shared, named message codes so the meaning is clear and stays in step across screens. Behavior must not change.

The activity has two requests and one handler for both. requestService calls pushEventNoDialog with GetTeacherOrStudentHealthController, the classId map and the literal 1086. The measurement dialog's confirm path calls pushEvent with CommitTemperatureController, the literal 1088 and the commit JSON. onEventEnd matches requestType == 1086 with resultCode == 0 and parses the data into a JSONArray to fill the adapter. It matches 1088 with resultCode == 0 to show a toast and call requestService again. Any other code or a nonzero result is ignored. The only link between each send and its branch in the handler is that the same number appears in both places, and a comment is needed to say which is which.

The fix is to use the named codes the project already keeps in com.renvivo.parents.http.RenvivoMessage. The student list request becomes APPV2_OPENUSERHEALTH_STUDENTLIST and the temperature commit becomes APPV2_OPENUSERHEALTH_ADDBLUETOOTH. TeacherBodyTemperatureEntryActivity sends the same commit with the ADDBLUETOOTH name, so both screens then share one definition. I could declare private constants inside this activity, but that would give the same backend message a second, local definition. The shared holder is where the other screens, such as NewMessageActivity, HealthStatisticsActivity and FlowerExchangeActivity, are getting their names, so I reference it and add the import.

Behavior only stays identical if the named values equal the literals they replace. I need to confirm in RenvivoMessage that STUDENTLIST is 1086 and ADDBLUETOOTH is 1088. I also need to check that they are compile-time Int constants, which keeps the existing if comparisons valid. The existing comment in onEventEnd that mentions 1086 and 1088 stays accurate as long as those values hold. Each send and its matching branch must change together. If only one side changes and the values differ, responses would be silently ignored.

A test should confirm the values behind the names. It should also confirm that a resultCode of 0 for the list code fills the adapter, and that a resultCode of 0 for the commit code shows the toast and triggers the list request again. A nonzero result, or an unrelated code, should still do nothing.